JLSC text does not round-trip NaN and the infinities. toString writes them as the words NaN, Infinity and -Infinity, but reading that text back does not give a double or float of the same type. A float infinity should also come back typed as Float.

The text converters for Double and Float decide in canRead whether a token belongs to them. Today the double converter accepts only what PlasmaMathUtil.isDouble accepts. The float converter accepts a string if it is a double whose absolute value is at most Float.MAX_VALUE. Neither check is probably made for the words that toString writes for NaN and the infinities. Even if isDouble did accept "Infinity", that float check would refuse it, because infinity is above Float.MAX_VALUE. So these values either fail to read or fall through to another converter. I'll let both canRead methods also accept NaN, Infinity and -Infinity as whole words. For float I'll go back to PlasmaMathUtil.isFloat, which the math tests now say takes zero and negative numbers.

The test should put NaN, negative double infinity and positive float infinity into one array in the round-trip document. It should then check that the float infinity reads back as Float.class, which pins down both the accepted words and which converter wins. The lookup order of the converters, and which one claims a bare "Infinity", still needs a look.